The order-loading coroutine no longer compiles. The API response wrapper now exposes its success flag as `success` and its payload as `data`, but `LoadOrderDataCoroutine` still uses the old names. The trade-detail load and the transaction load should work against the current wrapper, with no change in behavior.

`LoadOrderDataCoroutine` reads `body.isSuccess` and `body?.dataItem` on the trade response, and `txnBody.isSuccess` on the transaction response. The response wrapper now names these `success` and `data`, so the code has to follow. The logic stays as it is. A non-2xx status, a null body or a false flag still throws `IllegalStateException`. For a 404 the message is `tradeNotFound()`. For any other code it is the formatted `tradeLoadFailedCode()` text. A null payload still throws `IllegalArgumentException` with the not-found text. The transaction branch keeps its fixed Chinese message.

I will rename the references in place rather than add an alias or extension property that keeps the old names alive. A shim like that would hide the wrapper's real shape. Other callers of the same wrapper probably need the same rename, and I should search for them. Tests should check that each failure case still gives the same exception type and message. They should also check that a successful body with `data` present returns the trade detail.